The serializer for ShareItemHistoryDetails does not build against kotlinx.serialization. It implements an interface and casts to types that the library does not provide: a typed-serializer interface, a described-deserializer type, a composite-encoder implementation class, and a helper for unknown field indices. It should compile and run as an ordinary kotlinx.serialization generated serializer, with the same five elements in the same index order. An unknown element index should fail with the library's normal error and never return null. This matters because these serializers are how share-item history data is read and written.

Right now ShareItemHistoryDetailsSerializer implements TypedSerializer and reads five elements in a fixed order: title, itemInfo, columnHeaders, itemDetails and components. The deserialize loop decodes each index into a local and sets a bit in seenMask. For columnHeaders it casts the lazy child serializer to DescribedDeserializer. For any index outside the known range it calls MultiBehavior.throwUnknownFieldIndex and then returns null. The serialize side casts the CompositeEncoder returned by beginStructure to CompositeEncoderImpl before each element call. It is unclear what those names refer to. None of them are kotlinx.serialization types, and the class can only link against the real library once they are gone.

The fix is to use the library's own contracts. The class implements GeneratedSerializer. The lazy columnHeaders serializer is cast to DeserializationStrategy, which is the parameter type decodeSerializableElement expects. The encoder casts go to CompositeEncoder, the interface beginStructure already returns, so those casts become redundant but harmless. I keep them rather than restructure the method, to keep this change mechanical. The imports come from their actual packages: CompositeDecoder, CompositeEncoder, Decoder and Encoder from the encoding package; GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal; SerialDescriptor from descriptors; and KSerializer, SerializationStrategy, DeserializationStrategy and UnknownFieldException from the root package.

The unknown-index branch needs the most thought. The current code relies on a helper that is supposed to throw, then falls through to return null if it does not. That null would reach callers as a silently missing object. Throwing UnknownFieldException with the index directly is what the library's own generated code does. It also makes the branch unconditionally terminal, so the unreachable return goes away. I could instead add a small local helper with the old name, but that would keep a non-library dependency for no benefit. The comment above the branch still talks about the null return, so it probably wants rewording while I'm there.

Several things stay the same: the element order, the seenMask bits (2 for itemInfo, 4 for columnHeaders, and so on), the previous value passed back into decodeSerializableElement so repeated elements merge, and the endStructure call before the object is built. The class comment insists that the indices in deserialize, serialize and childSerializers match the descriptor's insertion order, and I am not touching any index, so that invariant holds. The one behaviour change is the exception path.

The same mismatch runs through the sibling serializers. MoveItemArgumentsSerializer, AppsResponseSerializer and AlertResultSerializer need the same treatment. MoveItemArguments also uses the builtins' getNullable for its nullable copyOption. AlertResult's childSerializers and its beginStructure result need the KSerializer and CompositeDecoder types. Other serializers in the project probably need it too and still want a look. I also need to confirm that the $serializer.INSTANCE objects for ShareItemItem, ShareItemDetailsRow and ItemSpecifier are real KSerializer instances, since they are passed straight into the element calls.

For tests, I'd round-trip a fully populated ShareItemHistoryDetails through a format such as Json and check that every field survives, including a non-empty columnHeaders list. A second test should feed input whose descriptor index falls outside 0..4 and assert that UnknownFieldException is thrown rather than a null result. With a lenient format that ignores unknown keys, the branch is harder to hit, so a hand-written Decoder that returns an out-of-range index may be the simplest way to pin it down. A check that childSerializers returns five entries in descriptor order would guard the index invariant.